The drawer-navigation test helper is written twice: the ecommerce test base takes string resource ids, and the modules test base for the badge and loyalty card tests takes label strings. Both hold the same walk of the nav view and the same search of its hidden text. The helper should live in one shared place so the two suites cannot drift apart.

Today EcommerceTestCase.fromDrawer takes resource ids. For each label it resolves the string, searches R.id.nav_view with a private recursive anyText that ignores visibility, asserts the entry exists, climbs parents until R.id.item_drawer, clicks, and finally returns follow(). ModulesTestCase has a near-identical copy that takes strings. Both extend AppTestCase, which already holds click, follow and a findText helper, so the string version and anyText belong there. I can't reuse findText in its place, because the drawer search has to find entries even while the closed drawer hides them.

In EcommerceTestCase I keep the int overload so existing callers compile. It maps each resource id through activity.getString and delegates to the inherited String... overload. With int[] and String[], overload resolution is unambiguous. The failure message now shows the resolved label, which matches what was shown before. ModulesTestCase just drops its copy. No new test is needed; the existing drawer-based ecommerce, badge and loyalty tests should still navigate and pass.